The logical network parser and the path finder are full of casts that do nothing. Results of `Integer.parseInt` are cast to `int`, results of `getComplementNode` are cast to `NavNodeView`, `complex.getChild(j)` is cast to `PNode`, and the children iterator is cast to `ListIterator`. Each of these calls already returns the target type, so the compiler and IDE flag every one as a redundant cast. The casts bury real warnings and make readers wonder whether a narrowing is intended. These redundant casts should go, with no change at all to parsing, gate removal or path finding.

Right now the parser casts values that already have the type it asks for. When it reads "Ignore In Export", it writes `(int) Integer.parseInt(valueString)`, but `parseInt` already returns a primitive int. In the reservoir, gate and dummy-node handling it writes `(NavNodeView)adjEdge.getComplementNode(...)` over and over. It also casts `complex.getChild(j)` to `PNode` and `complex.getChildrenIterator()` to `ListIterator`. The path finder has the same pattern on `getComplementNode`, `getTargetNode(true)` and `getSourceNode(true)`, plus `(int)` casts on `getRootGraphIndex()` passed to `IntArrayList.indexOf`.

The reason for all this is that these methods already declare the return types the code casts to. Once the edge view hands back `NavNodeView` directly, the casts only add noise and warnings. The fix is to delete each cast and leave the expression alone. I am not changing any logic, reordering any calls or touching the surrounding comments.

Not every cast in these methods goes. `(NavEdgeView)view.getEdgeView(...)` stays, because `getEdgeView` probably still returns a more general edge view type. The `(NavEdgeView)pNode` after the `instanceof NavEdgeView` check is a real downcast from `PNode`, so it stays too. The `(String)` casts on `getAttributeValue(...)` stay, because that method probably returns `Object`. I considered a blanket pass that strips every cast the IDE can reach, but the goal is narrower: drop only the casts the compiler reports as redundant, so that the real narrowings stay visible.

For each removal I have to confirm that the declared return type really matches. `getComplementNode(node, true)` must return `NavNodeView` or a subtype. If it returns something wider, the assignments will not compile, and neither will the `sourcesInhibition.add(...)` calls, since those lists probably hold `NavNodeView`. I will check that `getChild` returns `PNode` and that `getChildrenIterator` returns a `ListIterator`. `getRootGraphIndex()` must return int. If it returned a long, dropping the `(int)` would change which `indexOf` overload applies or would break the build, so I need to look at its declaration. Both call sites feed the index into `remove(...)` on an `IntArrayList`, and the removed edge has to stay the same one.

None of this changes runtime behaviour. A redundant cast costs nothing at runtime and cannot throw. Whatever happens today still happens afterwards, including an unparsable "Ignore In Export" value being reported and counted as 0. The same holds for the `parent.ignore_in_export` fallback and for `removeComplexGate` copying children before reparenting them. The whole change has to land across both the parser and the path finder, so the warnings clear everywhere `getComplementNode` is used this way. Other callers in the project may carry the same casts and are worth a look.

Testing mostly means a clean compile with the redundant-cast warnings gone. The existing behaviour should still be pinned down. Parsing a network with numeric and non-numeric "Ignore In Export" values should give the same results. Collapsing reservoirs, And gates and complex gates should leave the same nodes and edges. Rewiring dummy nodes should put the same neighbours into the inhibition and activation source and target lists. Path finding should still exclude the incoming edge from the remaining adjacent edges.